The helper that converts dp to pixels can be called by several names: dip2px, toPx and toDp. On the chance-meeting screen, the slide-up and head-separation animations call toDp. That name reads as converting the other way, so it is hard to tell whether the offsets are right. I want a single, clearly named dp-to-px conversion used at every call site, so these offsets are plainly pixel values.

In MeetByChance, the chat panel's translationY animator starts at PxToDp.toDp(this, 250). The two head animators move each avatar outward by half the screen width minus two toDp(…, 40) amounts, left for one and right for the other. ObjectAnimator translations take pixels, and 250 and 40 are clearly dp design values. So the call has to be a dp-to-px conversion. The name toDp suggests the opposite direction, and whether it actually returned pixels still needs a check. If it did convert px to dp, the panel's start offset was probably too small and the head travel too large on high-density screens. Other screens reach the same conversion through dip2px or toPx, so I am moving every caller to one name, dpToPx, rather than keeping aliases around.

Here that means swapping each toDp call for PxToDp.dpToPx with the same arguments. The integer division of getScreenWidth()/2 and the animation durations stay as they are. I should confirm that dpToPx's return type works inside the float arguments to ofFloat. A check worth pinning down is the result at a known density: the start offset should equal 250 times the density in pixels. Each head's travel should be screenWidth/2 minus 80dp worth of pixels, negated for the left head.